In QuartzItemRenderer's model-JSON parsing, the texture-map loop and the rotation-origin handling each store a value in a local variable that is used only once, on the very next line. Fold these single-use locals away so the parsing reads more directly, with no change in behaviour.

The texture section today takes the "textures" element, checks it is a non-null JSON object, and stores it in texObj only to iterate its entrySet on the next line. Inside the rotation block, originArr holds findElement(rot, "origin").getAsJsonArray() only to pass it straight into parseFloatArray. Neither local is read again, so both are noise. I'll inline them: the loop will iterate texElem.getAsJsonObject().entrySet() directly, and origin will be assigned from parseFloatArray on the array expression.

I considered also caching the findElement(rot, "origin") result, since it is called twice: once for the null check and once for the value. The angle and axis lines follow the same two-call pattern, though, so I'm leaving that alone to keep the scope narrow. Behaviour must stay identical. The particle key is still skipped, keys are still trimmed, and a missing origin still leaves origin untouched. An existing model-parsing test, or a quick load of a model with textures and a rotation origin, should confirm the output is unchanged.